The app's activities are inconsistent about how they are wired for dependency injection. Some use the generated Hilt base class and some extend BaseActivity directly. The share screen's handlers also reject results that carry no data. Every screen should be injected the same way, still behave as a BaseActivity, and handle empty loading results without failing to compile or crashing.

ShareActivity is annotated with plain @AndroidEntryPoint but already extends Hilt_ShareActivity. That is the form that needs no Hilt Gradle plugin rewrite, and in that form Hilt has to be told the real superclass. Otherwise the generated Hilt_ShareActivity does not extend BaseActivity, and calls like showProgressDialog have nothing to resolve against. So I name BaseActivity in the annotation and import it. I use the same pattern on the other activities: RedPacketListActivity, ReportActivity, AboutActivity and the rest move from BaseActivity to their Hilt_ classes, and NewMainActivity moves off AppCompatActivity.

The view-model LiveData these screens observe probably exposes Resource<T?> now. The two handlers here, onLoadShareRewardResourceChanged and onLoadShareInfoResourceChanged, therefore have to accept Resource<ShareAppReward?> and Resource<ShareInfo?>. I still need to check that onLoadShareRewardCompleted and onLoadShareInfoCompleted take a nullable value and cope with null. A test should confirm that the screen launches with injection working and that a successful result with no data does not crash.